In the multi-window live preview, tapping a button inside an individual window, such as the add button on an empty cell, does nothing. Tapping it should select that window and open the channel picker, so the chosen channel plays in that cell and the other windows keep playing.

Where the preview presenter sets up the play window, it attaches itself as a play-state listener, creates a PlayController and initialises the play manager with MAX_WINDOWS. Nothing there listens for taps on the per-window buttons, so those clicks never reach the presenter or the view. I plan to register an operation listener on the controller. It receives a window index and a button code, calls selectWindow(winIndex) first, and then forwards to view.onWindowClick. That order matters because the picker result should land in the window that was tapped, not in whichever window was selected before. The view can already be detached when a tap arrives, so I check for null. I map the button code through WindowOperationDispatcher.WinClickType.values(), which assumes the controller's codes match that enum's ordinals. That still needs a look.

The controller probably needs a setOperationListener hook, and the cells need to report their buttons to it. A test should tap cell 2's open view, pick a channel from the device list, and then check three things: cell 2 is playing, its placeholder names the chosen device, and cell 0 still shows CH1.